The genotype export writes wrong alleles for indels. A deletion such as ref CAAG / alt C comes out with ref G instead of AAG. In a multi-allelic record like ref AT with alts A and ATG, the second alt is trimmed against an already-shortened ref and comes out wrong. Records whose assay id is "." should produce no row. The barcode list reader should also be closed after reading.

The normalisation loop in GenotypeDataExporter overwrites refAllele while it walks the alts. Each later alt is then compared and trimmed against a value that earlier alts have already changed. For AT with A then ATG, the first alt turns refAllele into "T". ATG then looks longer than a one-base ref, so it is trimmed to "TG" instead of "G". The deletion branch is also wrong on its own. It keeps the last obsAllele.length() characters of the ref, so CAAG/C gives "G". The correct result strips the shared leading base and gives "AAG". The fix is to compare and substring every alt against the record's original ref, tokens[3], and to use refAllele only as the output value. I keep the existing behaviour that writeGenotype receives the ref of the last indel, and I update the comment to say so.

Separately, assayId can apparently be "." (probably a missing-ID placeholder). Right now that still writes a line, so I also skip that case. The barcode reader br is never closed, so I close it after the loop.

A test should cover a 1/2 multi-allelic record with one deletion alt and one insertion alt, expecting "-/G" for both hotspot rows. It should also cover CAAG/C, expecting "AAG/-".